Several coroutine continuation classes, including UpdateSampleDownloadItemContinuation, are declared against a type called CoroutineContinuation instead of the standard Kotlin continuation type. The signatures should use the standard type so they line up with the coroutine library and read the same across the codebase.

UpdateSampleDownloadItemContinuation keeps a reference to the DownloadAudiobookDelegateViewModel and holds the usual state-machine fields, such as label. Its completion parameter and its superclass are both declared as CoroutineContinuation. It is unclear where that name is meant to come from. The file imports only BookDomain, so nothing pins it to kotlin.coroutines. The same pattern shows up in many sibling classes: the continuations for the home view model, the download worker and datastore reads, the flow collectors, and the suspend-lambda helpers. So I'll make one consistent switch to kotlin.coroutines.Continuation rather than patch this file on its own.

In this file that means adding the import and using Continuation for both the constructor parameter and the supertype. The viewModel field, label and the debug annotation stay as they are. What I still need to check is that extending Continuation directly, with the completion passed to its constructor, actually compiles. In some sibling files the supertype is a base class such as ContinuationImpl, so this class may need to extend a concrete base like that instead. A compile of the whole module is the real check. Any test should only confirm that the download-sample suspend path still resumes correctly.